LivePortraitEstablishFragment still imports BaseFileOperation from the iz package and KeyboardHelper from the xj package. Those packages no longer match where the text-watcher and keyboard utilities live. The fragment should resolve against the current modules so it keeps compiling and behaving the same.

Right now the fragment pulls BaseFileOperation from iz and KeyboardHelper from xj, and these package names are unclear. The working implementations are probably SimpleTextWatcher in the text package and KeyboardUtils in the keyboard package, so the fragment should point at those. One option is to rename every use inside the class. I'd rather alias the imports with "as BaseFileOperation" and "as KeyboardHelper". That leaves the class body as it is, keeps the edit small, and lowers the chance of missing a call site.

The alias only holds if the new classes expose the members the fragment already calls. For example, SimpleTextWatcher needs to be usable where BaseFileOperation was subclassed or instantiated, and KeyboardUtils needs the same helper methods. I still need to check that. Other files that import iz or xj probably need the same treatment. A test should confirm that text input and keyboard show and hide on this screen work as before.